The backend address is typed out as a literal in every screen that makes network calls, and the screens disagree about the host. One screen even passes an empty base URL. Every screen should talk to a single configured backend so that moving to another server means editing one place.

Right now OtpVerifyActivity builds a Retrofit instance in two places. Both hardcode the same base URL string, and the other activities each carry their own literal. Those literals point at different hosts, and one Kotlin screen passes an empty string, which Retrofit rejects. The real cause is that there is no shared source for the address. I'm adding one constant, BASE_URL, in an API class under the Network package. Each builder's baseUrl then reads from that constant, with the needed import added. I'm not introducing a shared Retrofit factory, even though most of these blocks are copies of each other, because swapping only the URL keeps this change small and leaves the call adapters and converters alone.

Retrofit requires that the constant end with a slash. The Volley requests that build URLs by concatenation need the same care. TreeActivity's old URL had a double slash, and the concatenated form shouldn't produce one again. The other files with literals still need the same treatment. A test should check that BASE_URL ends in "/" and parses as a valid Retrofit base URL.